In the StartTest toolbar check, the loop over the toolbar's children keeps two parallel lists: one of the visible, non-blank text views and one of their texts, used only for a debug print. The two can drift out of sync. I want a single list of the text views, with the "Bar:" output built from it, and the output should stay the same.

Right now the loop walks the toolbar children and, for each child that is a TextView, is shown, and has non-blank text, adds the child to `named` (a List<View>) and separately adds its text to `names`. `names` exists only to feed the "Bar: " println through String.join with " | ". Keeping two lists in step is redundant. Also, `named` being typed as View means any later use of the text needs a cast.

I'll make `named` a List<TextView>, cast once when adding, and drop `names`. For the print I stream `named`, map with TextView::getText, and join with Collectors.joining(" | "). That needs the java.util.stream.Collectors import. getText returns a CharSequence, which joining accepts, so no toString is needed. The filter condition stays the same, so the same children are picked. Further down, the code that uses `named` probably needs a look to confirm it still compiles with the narrower element type. This is a test-only refactor, so the existing assertions should pass unchanged.